Several names on the game canvas say the wrong thing. The vibration setting is exposed as inputEnabled with disableInput and enableInput, and the unlocked-area flags are called modeUnlocked. Anyone reading the canvas or its tests gets misled about what these fields control. Rename them to match their real meaning, with no change in behaviour.

Right now the menu's toggle (action 4) flips host.inputEnabled through disableInput and enableInput. The message text uses that same flag to pick between strings 28 and 29. AnimatedActor checks screen.inputEnabled before it vibrates on a hit. So the flag is plainly the vibration setting, not an input switch. The same goes for modeUnlocked: menu 20 and action 13 index it by area. Other members are misnamed too, such as selectedRank, game, listener/lifecycle and the hero getters, and they get renamed in the same pass. I am renaming rather than adding an alias, because an alias would keep the misleading name alive.

Every reader of these names has to follow: MenuPanel, AnimatedActor, the save/load code that persists the flags (which probably still needs a look), and the tests. In MenuTest the toggle test should assert vibrationEnabled flips false then true. The hit test should call disableVibration and confirm startVibra stops printing while lives still drop.